The card views call the top bar under lifecycle names it doesn't answer to: binding a card, a card being selected or refreshed, and a card being deselected, paused, reset or released. The top bar should respond to these so its colour-reset timer starts and stops with the card.

The top bar already has bind, scheduleColorReset and cancelColorReset, but the card views use a different vocabulary when they drive it. They call bindCard, onSelected, refresh, onDeselected, pause, reset and release. I don't want to rename the existing methods, since other callers probably use them. Instead I'll add thin forwarding methods. bindCard passes everything through to bind unchanged. onSelected and refresh mean the card is on screen, so they schedule the colour reset. onDeselected, pause, reset and release mean the card is leaving or being recycled, so they cancel it. A short comment records that mapping. CommentView gets the same treatment in its own file, and NewVideoCardView moves to bindCard with CloseListener there.

One edge case: refresh may fire while a reset is already scheduled. Whether scheduleColorReset replaces a pending timer or stacks a second one needs a look. A test should check that after onSelected or refresh the colour reset fires. It should also check that after any of the four stopping calls a pending reset never runs.